When editing an existing task without touching the due-date picker, saving sends no due date, so the task's existing due date is lost or cleared. The edit should keep the current due date unless the user picks a new one.

Right now `dueDateText` is only assigned from the due-date picker result, and the field's own comment says the edit branch of `onClick` sends it as is. That means it stays null when the picker is never opened. `bindTaskDetail` fills `binding.timeView` from `taskDetail.getFileName()` (the name is unclear, but it is what gets shown as the time). So the screen displays the old due date while the field that actually gets sent is still null. The fix is to seed `dueDateText` from that same value in `bindTaskDetail` and set the view from the field, so what is shown and what is sent come from one source.

I could instead fall back to the view's text in `onClick`. But that ties the request to display formatting, and it leaves the field's meaning split. If the picker is used afterwards it still overwrites the field, so a new choice wins. If the task has no due date, `getFileName()` probably returns null or empty, and the behaviour stays as before. I'm also updating the field comment.

A test should open edit mode, save without using the picker, and check that the original due date is sent. A second test should pick a new date and check that the new value is sent.